When several found devices are bound in one go on the bind screen, the requests all go out at once. Replies can then get mixed up, and devices can end up in the wrong bind state. The screen can also crash while marking a device as "bound by another account" if some host in the list has no UUID. It may also misread a reply as an error reply just because the text "code" appears somewhere in it. Batch binding should handle each device in turn, and these replies should be read correctly.

Right now the click handler loops over `hostList` and calls `bindDevice` right away for every host with a UUID, adding the "d." prefix when it is missing. All the bind requests fire back to back. The activity's `uid` field tracks which device is in flight, and it probably gets overwritten before the earlier replies are handled. I'll send each request through `mHandler.postDelayed`, offset by `i * 400L`, from a small helper that takes the host, the prefixed device id and the delay. Right before it calls `bindDevice`, the helper sets the `uid` field from `info.getUuid()`, so the field matches the request being sent. I'm spacing the calls instead of chaining each one onto the previous reply. Spacing is far less intrusive, since I can't be sure every request gets a reply. The null-UUID branch with its toast stays as it is.

In the response handler, `data.contains("code")` is true for any payload whose text contains "code" anywhere, for example inside a value. I'll switch it to `jsonObject.has("code")`, which checks only for a top-level key.

`updateBindStateWithUUid` calls `tempHost.getUuid().equalsIgnoreCase(uid)`. That throws if any host's UUID is null, and the click handler's loop already treats null as possible. I'll flip the comparison to `uid.equalsIgnoreCase(tempHost.getUuid())`. The argument comes from `argObject.getString`, so it should not be null.

Tests should cover the following. With three hosts, three bind calls go out at 0, 400 and 800 ms. A reply with code 168 marks the right host even when another host's UUID is null. A payload that has "code" only inside a value is not handled as a code reply.